When someone taps the Facebook button on the sign-up screen and the Facebook login succeeds, but the device is offline so their profile cannot be fetched, the sign-up screen should stay exactly as it was. It should not move on to another screen, close itself, or send a social-media request to the server. A test should guard this, just as one already does for the login screen.

The sign-up test class already covers the online Facebook path. A fake Graph user plus a queued LoginResult leads to DashboardActivity_, with the email and the is_login flag saved to prefs. It does not cover what happens when connectivity drops between the Facebook login and the profile fetch. In that case the activity probably skips or abandons the Graph request, and nothing should follow from it. The login screen test is gaining the same offline case, so I want sign-up to match it. That way a regression in either shared Facebook path is caught in both places.

The test fills in the form with empty strings and queues the fake user and login result. It then clears the active network through the ConnectivityManager shadow, clicks imgFacebook, and idles the main looper. Three things should hold afterwards: no next started activity, the activity is not finishing, and server.last("socialMedia") is null. I need assertFalse for this, which means adding its import. The production sign-up code probably needs a look to make sure it checks connectivity before it acts on the fetched profile.